The manager classes that turn HBCI results into string arrays for the interface layer have accumulated clutter. They cast values that already come back with the right generic type, hard-code array sizes such as 10, 20, 22 and 27 that duplicate limits defined elsewhere, and qualify their own members with the class name for no reason. This makes the code noisy and lets sizes drift apart. The code should read cleanly and take its usage and security-mechanism limits from one place, with behaviour unchanged.

In ManagerKUms, getFieldOfOperation and the other row accessors cast the result of umsaetze.getFlatData().get(o) to GVRKUms.UmsLine. They cast elements of currUmsatz.usage to String and the result of getDataPerDay().get(...) to GVRKUms.BTag. These lists probably already carry those element types, so the casts add nothing and only clutter the code. The usage accessor also builds a String[10] and loops to 10 with StringUtils.to4d. That magic number duplicates the usage limit, and ManagerDauer.getUsage uses the same literal.

I will drop the redundant casts and size the usage array and loop from HBCIInterface.MAX_USAGE_LENGTH. Both managers then share one source for that limit. I will add the constant to HBCIInterface, or check that it already exists, and it must equal 10 so the array length callers get stays the same. For the same reason, MyCallBack's String[20] becomes HBCIInterface.MAX_SUPPORTED_SECMECH, which has to stay 20. In ManagerDauer and ManagerFest, NO_OPERATION_ARRAY is currently sized with the literal 22 or 27, which repeats OPERATION_LENGTH. I will size it with OPERATION_LENGTH instead. I will also remove the needless ManagerDauer.this and ManagerFest.this qualifiers, and the needless class-name qualifiers on NO_OPERATION_ARRAY. ManagerTANLists casts a TANInfo array element to its own type, and that cast goes too.

Removing a cast only compiles if the getter actually returns the generic type. If it returns a raw List, the build fails, so I need to check the signatures of getFlatData, getDataPerDay and the usage field. A test should confirm that the usage array still has length 10 and that entries past the end of usage come back as whatever to4d returns today. It should also confirm that the fallback arrays still have lengths 22 and 27.